The WebViewClient callbacks in RaveActivity use meaningless parameter names such as s, i, s1 and a webView that shadows the field. That makes the page-finished and error handlers hard to read and maintain. They should carry descriptive names that match the platform's meaning, with no change in behaviour.

In RaveActivity's anonymous WebViewClient, onPageFinished takes (WebView webView, String s), and onReceivedError takes (WebView webView, int i, String s, String s1). Inside the callback, the first parameter hides the activity's webView field. The string arguments say nothing about what they hold. I want onPageFinished's second argument called url. I want onReceivedError to read view, errorCode, description, failingUrl, the order the WebViewClient method defines. Renaming onReceivedError's first parameter to view also stops it hiding the field. onPageFinished keeps webView as its first name for now.

This is purely a rename. The signatures stay the same types in the same order, so the overrides still bind. Bodies don't refer to the renamed string parameters. The dialog-dismiss check that uses loadingDialog stays as it is, and onReceivedError stays empty. PartnerRaveActivity gets the matching url rename for consistency. No test is needed beyond confirming that the code compiles and the loading dialog still dismisses when the page loads.